The level code in GameScene is full of bare numbers that encode data layout. Item and dialog-trigger records are walked, sized and indexed with a literal 3. The HUD moves to the next power-up icon with a literal 19 instead of the icon size it just used for clipping. A change to either record layout or the item sprite size would have to be hunted down by hand, and a missed spot would quietly break pickups, dialogs or the HUD. Each of these numbers should be named once in the source. Gameplay and HUD layout must stay exactly as they are.

Today `collectItems` steps through `items` three entries at a time and reads x and y at `index` and `index + 1`. `triggerDialogs` steps through `dialogTriggers` the same way. It also works out which trigger it hit by dividing `index` by 3, then skips that many script blocks in `dialogScript`. The dialog loader sizes `dialogTriggers` as `triggerCount * 3`, gives `dialogScript` whatever is left of `size` after `triggerCount * 3`, and writes x, y and flag at `trigger * 3` plus 0, 1 and 2. In the HUD, the big-bullet and hard-ball icons are clipped to `itemWidth` by `itemHeight`, but `x` then moves on by a hard-coded 19.

None of this is wrong at the moment. The problem is that one fact, the record width, is written out in several places that have to agree. The trigger-number division, the allocation, the script-space subtraction and the loop step all have to use the same 3. If they drift apart, the game picks the wrong dialog block or reads past the script array. The 19 is a hidden copy of the icon width. If the item sprite changes size, the icons overlap or leave gaps while the clip rectangle still looks right.

I'll add two named strides, `itemStride` for item records and `dialogTriggerStride` for trigger records, and use them everywhere those 3s appear. I'm keeping two names rather than one shared constant. The two layouts only happen to match, and one could grow a field without the other. I'll leave the `+ 1` and `+ 2` field offsets as they are, since they name positions inside a record, not its size. In the HUD I'll advance `x` by `itemWidth`, because the clip already uses that value and the next icon should start right where this one's clip ends. I need to check that `itemWidth` really holds 19 wherever the HUD is drawn. If it doesn't, this would move the icons, and the task requires the layout to stay the same. I'll add the new stride fields next to the other layout values, set to 3, so the record layout is unchanged.

In the same pass, I'll rename the `vc` vector in `ScrollingText.wrapText` to `wrappedLines`. That is only a readability change, and the wrapping logic stays as it is.

A test should confirm that nothing visible changes. Picking up items at several positions still applies the right power-ups. Touching the second or third dialog trigger still starts its own script, not the first one's. A level whose first size byte is exactly three per trigger gets an empty `dialogScript`, and if it has any triggers it still overruns that array at the first script write. The HUD icons keep their x positions when the big-bullet, hard-ball and circle modes are on at the same time.